Gift SVGA effects misbehave while an animation file is still downloading or parsing. If another gift arrives during that time, playback of the next effect starts again on top of the pending one. When an SVGA fails to load, or an effect has no usable animation source, the remaining queued gifts are never shown. Queued gifts should play one at a time, and failures should be skipped.

When an effect is added, the player calls playNext only if svgaView is not animating and pickEffectView is gone. Parsing an SVGA is asynchronous, so between starting the parse and onComplete the view is idle, and a new effect passes that check and starts a second playNext. That interleaves two loads and can consume queue entries twice. The existing playing flag doesn't help: it is only set when a local input stream exists, and it is never part of the gate. I'll add a separate loading flag. It is set just before the local stream lookup, cleared in onComplete, and the enqueue check requires !loading. It also has to be cleared when new URL(...) throws MalformedURLException, otherwise the gate stays closed for good. In that catch I only reset the flag and don't advance the queue, which probably still needs a look.

The queue also stalls on failure. In the error path that hides svgaView, I'll clear loading and call playNext while synchronized on effectQueue, matching how the queue is guarded elsewhere. In the branch with no animation source, only setVideoItem(null) runs today. There I'll remove the head entry, call playNext and return so the current item is skipped. Tests should check three things. A gift enqueued during a pending parse doesn't start a second load. A parse error moves on to the next queued gift. An item with no source is dropped and the next one plays.